The profile image screen does not compile, or cannot be linked against the real libraries. It imports `KClass` and `ImageRequest` from packages that do not exist. It also reads the Koin instance from a holder class rather than from Koin's own global context. The screen should build against the actual Kotlin reflection, Coil and Koin APIs and resolve its view model the same way the other profile screens do.

Right now the view-model lookup in `ProfileImageScreensKt` takes its `Koin` from `KoinAppHolder.koinApplication`. It throws "KoinApplication has not been started" when that value is null, and only then builds a `KoinViewModelFactory`. The imports `kk.KClass` and `i6.ImageRequest` are unclear names that do not match the libraries the rest of the file uses (`coil.compose.ImagePainterKt`, `org.koin...`). So the file probably fails to resolve those types. I will point them at `kotlin.reflect.KClass` and `coil.request.ImageRequest`.

For Koin, I will use `GlobalContext.INSTANCE.getOrNull()`. It returns null when Koin has not been started, so the existing null check and its message stay valid and unchanged. Keeping a separate holder would mean some startup code has to fill it, which is a second source of truth. The settings screen in this package is moving to the same `GlobalContext` call, so the two screens stay consistent. I still need to check whether anything else reads `KoinAppHolder`. A test should confirm that the screen builds and that it resolves its view model once Koin is started. It should also confirm that the screen throws the same IllegalStateException when Koin is not started.